The comments above the tests in GardenJobsTest begin with codes such as "J1 + J4", "J2", "J18 (and J1's message and error)" and "J19". Nothing in the codebase defines these labels, so a reader cannot tell what they point to, and they go stale as soon as the list they came from changes. I want each comment to describe only the behaviour its test checks, in plain words that make sense without any outside reference. The tests themselves and what they assert should stay exactly as they are.

Six tests in GardenJobsTest have a one-line comment that names the user journey it exercises. Take newInstallAddsEditsAndDeletesAPlant: its comment starts "J1 + J4:" and then says the empty garden's prompt adds a plant with a gallery photo and stars, and that the plant is then renamed and deleted. The description after the colon is already clear. The prefix is the part that carries no information here, because J1, J4 and the rest are not defined anywhere a reader of this file would look.

For most tests the fix is simply to drop the prefix and capitalise the description. That applies to aPlantWithoutANameIsRefused ("J4 error path:"), gardenGroupsPlantsByCategoryAndSwitchesToGrid ("J2:"), categoryPageSortsAndSearches ("J3:") and widgetShowsTheGardenAndItsLinkOpensTheChooser ("J19:"). Each description still reads as a full sentence once the code is removed. For the error-path test, "The + chooser's editor refuses a plant without a name and says so" already says that it covers the refusal, so "error path" adds nothing.

The settings test needs more care. Its comment begins "J18 (and J1's message and error)". The bracketed part holds real content: the test also checks the message shown after a rename and the error shown for a blank name. If I just delete the code, that meaning is lost. So I will rewrite it as "Rename the garden (its message shown), a blank name refused (its error shown), currency and language switched." That keeps the information and drops the reference.

Another option is to keep the codes and add a legend at the top of the class that explains them. I would rather not, because that creates a second list that has to be kept in sync with some other document. A plain description stays correct as long as the test body does. I will also leave the test method names alone, since they are already descriptive and renaming them would disturb test reports for no gain.

Nothing else in the file depends on these comments, and no code changes. The only thing to check is that the test bodies are untouched, for example the waitFor strings and the assertEquals on dao.plants(), so the suite behaves exactly as before. After the edit I will search the file for any remaining "J" followed by a number, to make sure no label is left in a comment I have not looked at yet.